The new-exposure menu tests check only that a claim with no policy and no risk units hides the choose-by-coverage menu. Nobody checks what the coverage item builder returns for such a claim. It should return no entries, so an empty claim never offers a dead menu item.

Today the test builds a bare claim with loss type TC_AVIATION and asserts that showChooseByCoverageTypeMenu is false. That covers the visibility check and nothing else. createItemsByCoverage, which builds the entries behind that menu, is never run for a claim with no policy coverages and no risk units. The predicate and the builder could drift apart: the menu could be hidden while the builder still returns stray items, or the builder could fail on an empty claim, and no test would notice.

I'll add one assertion right after the existing one, on the same claim: createItemsByCoverage(claim) returns an array of length zero. That pins the empty case and keeps it next to the predicate it should agree with. A fuller claim with actual coverages would need more fixture setup, so it probably belongs in a separate test. The partitioned-menu checks that follow stay as they are.